The player controller fragment does not compile cleanly. Its stop handling calls a service stop method that has no definition, and its controls wiring passes a state observer built for another controller's item type. I want these broken references gone so the fragment builds, while the controls' play/pause and seek forwarding keeps working as it does now.

Right now stopPlayback takes a PlayerState.Stopped and calls playerService.stop with the playback's channel type id. That stop method has no class behind it anywhere in the sources. As far as I can find, nothing delivers a stopped state to this fragment, since onPlayerStateChanged has no caller. The control wiring also passes PlayerStateObserver(this, 0) into the thumbnail-selection slot. That observer maps another controller's ListItem2 items, and this fragment never calls onThumbnailSelected. So both references point at things that either don't exist or don't fit this controller.

I could write a stop method on the service, or adapt the observer to this controller's items. Neither has a caller, though, so adding them would be speculative code. Instead I'll leave stopPlayback with an explanatory comment and no call. I'll pass a no-op lambda in the observer's slot and drop the PlayerStateObserver import. The event lambda to viewModel.onPlayerEvent, the PlayerControlsObserver and the playerService argument stay as they are. If a stopped-state caller appears later, stopping the service needs a real design. A test should confirm the fragment builds its controls and that play/pause and seek events still reach the view model.